In the video chat order heartbeat callback, the low-balance dialog title is looked up with a bare integer resource id. Such ids are reassigned whenever resources change, so the dialog can show the wrong string or crash. The title should instead be resolved by its stable named string resource.

OrderHeartCallback parses the heartbeat response and reads buyerMoney into cUserBalance. It then builds the title with activity.getString(2131690032, cMinutes.toString()) and posts a HeartRechargeRunnable to the UI thread. The trouble is the integer literal. Generated ids move whenever the resource set changes. When that happens, the call can resolve to an unrelated string, or the format argument can land in a string that has no placeholder. I'm replacing it with R.string.video_chat_balance_low, which needs an import of com.welbetec.greenchat.R. I'm passing cMinutes the same way as before, so the string must still have exactly one format slot.

I'm not keeping a local constant, because that would go stale just as easily. The sibling runnables (EnjoyTipRunnable, EnjoyNoticeRunnable, EnjoyWarningRunnable, EnjoyNoBalanceRunnable) and ChatActivity get the same move to named R references. A useful test drives the callback with a heartbeat payload and asserts that the title equals the named string formatted with the minutes value.